Saving an edited picture from the image editor has several problems. The file is named with a .png extension, but its contents are JPEG, so galleries and other apps see a mislabeled file. The screenshot of the editing area is drawn on a background thread while a theme animation may still be running, so the saved image can catch the animation at a different point, or touch views from the wrong thread. The output stream is left open when writing fails, and the editor's views stay referenced after the screen closes. Saving should produce a correctly named image of what the user sees.

Today the save task calls captureView(layoutAll) at the start of doInBackground, so views are drawn off the main thread while the theme animation keeps moving. I want the capture to happen in onPreExecute instead. That runs on the main thread and before the progress dialog is shown, so the bitmap matches the moment the user pressed save. doInBackground then only writes the already-drawn screenshot. The capture is not wrapped in a try in either place, so a layoutAll with zero width or height still has no handling after this change. I should leave a comment that says plainly where the drawing now happens.

In saveBitmapToGallery, the name is built as milliseconds plus ".png", but the scaled bitmap is compressed with CompressFormat.JPEG at quality 100. The honest fix is to change the extension to ".jpg" rather than switch the format, because the JPEG output is what users already get. The stream is opened in a plain try and closed by hand after flush, so any exception during compress leaves it open. Using try-with-resources closes it on every path, and the explicit close() goes away.

onDestroy already clears ThemeAdapter.currentAnimationFile and dismisses the dialog. currentImageView, currentTextView and themeAnimationView probably outlive the activity, so I will null them there too. CreationViewerTest checks the new file's name against a thirteen-digit .png pattern, and that has to become .jpg. A test should pin down the name pattern and confirm that the saved file decodes as an image.